The click handler in MainOptionsActivity declares a nullable Intent and then keeps reassigning it in each switch branch, just so it can be passed straight to startActivity. I'd like this tidied up, along with similar throwaway locals elsewhere, so the navigation code reads simply and behaves exactly as before.

Right now onViewClicked declares `Intent intent=null` before the switch. Each case then assigns a new Intent, built from getApplicationContext() with ResumeTemplates or CoverTemplates as the target, and passes it to startActivity. Nothing reads the variable afterwards, so the null declaration and the reassignments are only noise. They also suggest the intent might be used after the switch, which it isn't. I'll build each Intent inline inside the startActivity call. The switch structure, the use of the application context, the target classes and the explanatory comment all stay as they are. I'll apply the same cleanup in EducationFragment.addItem, and in CoverLetterTempelateOne, where an unused Calendar local and its import, plus a temporary `pdf` string, can go.

Behaviour should not change at all. A quick check is that tapping btnGenerateResume still opens ResumeTemplates and tapping btnGenerateCover still opens CoverTemplates. There are no new edge cases, because any other view id still falls through the switch without doing anything.